On the shop detail screen, the shop's collected (favourited) status is never checked correctly. When the screen asks whether the current user has collected the shop, it sends a sorted product-list request instead. The collect button then shows the wrong state. The screen should query the shop's actual collect status for the current user and show it.

Right now requestCollectStatus builds its ApiRequest with ApiRequest.productListSorted, passing the user's token and shopId. So the "collect status" call actually fetches a sorted product list. The callback field holds a ShopDetailCallbackImpl, which is generic and probably never interprets the result as a collect flag. The fix is to call ApiRequest.collectShop with AppUtils.currentUser.getId() and shopId. The collect endpoint apparently keys on the user id, not the token. I also need a callback that handles the collect response specifically, so I'm replacing the impl with a dedicated ShopDetailCollectCallback and updating the import.

The comment about AppUtils.currentUser still holds. getId() will throw if no user is logged in, same as getToken() did. I should check that the ResultCallback path in the activity routes this response to the new callback, and that collectShop exists with that signature. A test should confirm requestCollectStatus issues a collectShop request carrying the user id and shopId, not productListSorted, and that the collect state reaches the UI.